Logging across the mobile app goes through a logging helper that lives inside the mobile app's own utils package, so model, player, task, UI and view classes all depend on an app-internal location for something general-purpose. We want these classes, including the message HTML bridge that handles JSON action callbacks from web pages, to log through the project's shared logging utility in the common util package instead. Log tags, messages and levels should stay exactly as they are. Nothing else about how action types are parsed, matched or sent to listeners should change.

MessageApplocal.jsonStr takes a JSON string from a web page. It logs the whole input at error level under the tag "IncidentHtmlApplocal" and fills a fresh MessageHtmlInfo. It then compares getActionType() exactly, and case-sensitively, against enter_activity, enter_fm_station, enter_net_station, enter_live, enter_interaction and enter_html. On a match it logs the action name under "devuser---IncidentHtmlApplocal" and calls onUpUserMessageWebclubIncident with the matching int code, but only if mListener is set. Every log call goes through LogUtil2.error, which is imported from the mobile app's utils package. The goal is for this file, and many others, to use Logger2 from cn.dorlavik.tingshuo.util instead.

The fix is a rename at the call sites: swap the import and replace each LogUtil2.error with Logger2.error, keeping the two-string signature (tag, message). I am not wrapping the old class or leaving a forwarding alias in the file. A plain import swap keeps each file's dependency clear and keeps the behaviour unchanged. I am assuming Logger2.error takes the same arguments and logs at the same level as LogUtil2.error, and I still need to check that in Logger2 itself. If it prefixes tags or filters by build type differently, log output could change without anyone noticing.

Several things look odd, but I am leaving them alone. The tag "IncidentHtmlApplocal" in a class named MessageApplocal stays as it is, and so does the comment saying a parse failure is only printed while matching still runs on the fresh info object. That means getActionType() may be null after a failed parse, and the equals calls would then throw. This work is only a logging swap, so none of that is in scope. The same swap applies to IncidentHtmlApplocal, ApplocalInfo, DownloadCallback, PhoneSignCallBack, AddLocationCallback, CancelOrderCallback, RestoreClickListener, RouteOverlay and other files. Once every caller has moved, I should search for any remaining uses of LogUtil2 before deciding whether the old class can go.

The build compiling is the main check. A small test could feed jsonStr a JSON string for each action type with a recording listener set. It should assert that the right int code arrives with the parsed info object, that an unknown action type triggers no call, and that an unset listener causes no exception.